MainActivity's view binding calls single-letter helpers such as Utils.c for its required fields. Nobody can tell what these calls do, and they don't match the ButterKnife helper names. I want the binding to read clearly and be verifiable, so the main screen's viewpager, bottom navigation and drawer bind dependably.

The binding constructor fills mViewPaper2, navigation and drawerLayout through Utils.c. It is unclear what that name means. The next lines in the same method already call Utils.findRequiredView for the drawer click targets, so the field bindings and the click bindings read as two different dialects. The sibling activity bindings, FeedbackActivity among them, are getting the same cleanup: c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. I'll use findRequiredViewAsType here for the three typed fields. The ids, description strings and classes stay exactly as they are.

Each field still gets a required lookup, so a missing id should keep failing at bind time. That means the layout still needs viewPaper2, navigation and drawer_layout. MainActivity itself also needs its presenter and drawer calls moved to readable names, such as isDrawerOpen, openDrawer and closeDrawer. A test should start MainActivity and confirm the pager adapter has four items. It should also check that choosing nav_downloaded and nav_browser on the bottom bar moves the pager to pages 3 and 1, which proves the fields were bound.